The garden code and the shop helper use bare numbers for garden item kinds (seeds, fertilizer, bug spray), for the kind of problem a plant can develop, and for the bug type. The meaning lives only in a comment, and the values must match across files by hand. These should read as named, shared values so that buying, counting and plant problems stay consistent, with no change in behaviour.

Today `Helper` passes 0, 1 and 2 to `g.garden.addItem` and `getItemQuantity` for seeds, fertilizer and spray. A comment warns that the numbers must match `getQuantity`. Inside the garden, a plant timer past `EIGHT_HOURS` picks `problem = MathUtils.random(1, 2)`, which only works because a problem code doubles as the item kind that cures it. The bug animation checks `problemType == 0` to mean snail: 0.25 s frames instead of 0.2 s, and a slower fly rotation. I plan to expose public constants on `Garden`: `SEED`, `FERTILIZER`, `SPRAY` and `SNAIL`. The random problem then becomes `random(FERTILIZER, SPRAY)`, and `Helper` refers to `Garden.SPRAY` and the others instead of literals. A private enum would not work here, because the shop code outside the class needs the same values.

The values have to stay exactly as they are. `SEED` must be 0, `FERTILIZER` 1 and `SPRAY` 2, so that the random range still excludes seeds and saved inventories keep their meaning. `SNAIL` must be 0. The `FLIES` branch compares `problemType` with the snail value, which looks odd, so I want to check what that switch actually switches on. A test should check three things: a generated problem is always fertilizer or spray, shop categories 50, 51 and 52 add to and count the right items, and snails keep the 0.25 s frame timing.